Two drawer settings do not hold up in real use. The dark theme picked in the drawer only lasts while the process lives. After the app is killed and started again from the launcher, it falls back to following the system. The "All our apps" row opens a web store link, so it does nothing on a device that has the store app but nothing that handles web links. The theme choice should survive a fresh start. "All our apps" should open the store's developer page the same way "Rate" already opens the app's store page.

Today the drawer's theme radio calls AppCompatDelegate.setDefaultNightMode. That value is process-wide static state and nothing reads it back at launch. SplashScreenActivity counts starts and forwards to HomeActivity, but it never touches the night mode. So a new process begins at MODE_NIGHT_FOLLOW_SYSTEM even though the choice is stored. The fix belongs in the launcher, before super.onCreate. It reads the int under "mode" in the "dark_theme" preferences, defaulting to follow-system, and applies it. DrawerTest should pin this down. After picking dark, it resets the mode to FOLLOW_SYSTEM to mimic a new process, sets up SplashScreenActivity with Robolectric, and asserts MODE_NIGHT_YES again. The finally block still restores FOLLOW_SYSTEM, so other tests are unaffected.

For "All our apps", HomeActivity builds an ACTION_VIEW intent on the https Play developer URL and swallows ActivityNotFoundException. A device with only the store installed has no handler for that intent, so the tap silently fails. The "Rate" row already uses a market:// details link, which the test asserts for row 9. Switching the developer page to market://dev?id= keeps the two rows consistent and targets the app that is actually there. The existing assertion for row 11 has to change from the https prefix to "market://dev?id=". The analytics event "all_our_apps" stays as it is.

The test needs to cover the case that motivated this. Earlier in the test, checkActivities(true) is turned on, so unresolved intents are not started. I then register a ResolveInfo on the shadow package manager for exactly the market developer intent, with a made-up "store" package and activity. I tap row 11 again and assert that the next started intent carries that market data string. That proves a store-only device now gets the page opened.